The DAO implementations in the sysmgr layer still put explicit casts on every value that comes back from the generated engine classes, such as getBeans, getBeansFromSql, getBean and transfer. This happens even though those methods already return the right typed arrays and beans. The redundant casts clutter the code, trigger IDE and compiler warnings, and hide the real types. They should go, and behaviour should stay the same.

In this class, the queries for entity classes (via getBeansFromSql and getBeans on BOSecEntityClassEngine) and for 'D' role grants (via BOSecRoleGrantEngine.getBeans) each cast the result to IBOSecEntityClassValue[] or IBOSecRoleGrantValue[]. The engines probably already declare return types that are assignable to those arrays. If so, the casts do nothing at runtime and only add noise. I plan to drop the casts and assign the call result directly. I won't wrap the calls in a helper or change the local variable types, because the aim is only to remove redundancy. The SQL conditions, the parameter maps and the return paths all stay the same.

The catch is that removing a cast only compiles if each engine's declared return type really matches or is a subtype of the target. For example, the sibling code assigns BOSecRoleGrantEngine.getBeans straight to BOSecRoleGrantBean[], which suggests the engine returns the bean array type. That is fine for the IBOSecRoleGrantValue[] variable here, but I still need to check each engine signature I touch. The same cleanup runs across the other DAO impls as well: functions, author entities, attribute permissions, and more. Imports that were only used by a cast and its local variable, like BOSecAuthorEntityBean, may become unused and should be removed. A clean compile is the main test. Existing DAO tests should keep passing without change, since no query results differ.